Divider support for RecyclerView lists is split across several classes in the view library, each with its own provider interfaces and its own names for the same idea: size, height, offset, inset, start, end, margin. Every screen wires dividers differently, so reading or changing them is confusing. The goal is one divider decoration with a single provider contract. The operator popup should keep its current look after moving to it, just as the other screens do.

The operator popup builds its list with a DrawableDivider, passing the adapter twice, once as DrawableDivider.DrawableProvider and once as DividerDecoration.DimensionProvider, plus a DividerDecoration.DefaultOptions. OperatorListAdapter carries a divider drawable and a dividerSize. It returns dividerSize from getDividerSize and 0 from getDividerOffset. Those classes live in the recyclerView.divider package, which is being folded into a single decoration.DividerDecoration. Its one Provider interface speaks in left and right margins. That means this popup must move to the new type: import it from decoration, drop the DrawableDivider import, and have the adapter implement DividerDecoration.Provider only. It can then be handed to the decoration once, through the single-argument constructor, with no options object.

The mapping I'm using matches what BrandFilterPopup does in its dimension provider. The old getDividerSize value becomes getDividerLeftMargin, returning dividerSize, and getDividerOffset becomes getDividerRightMargin, returning 0. I'm copying that rather than inventing a different reading, so both popups stay consistent. I still need to check how Provider expects the drawable to be supplied. The adapter's existing drawable method presumably has to match whatever Provider declares, and I should confirm it still overrides it. I also need to confirm that the default options the old code passed match the new decoration's defaults. A quick visual check of the operator list is worth doing: the line should still be inset on the left by dividerSize and run flush to the right.